The merge confirmation in the mergelist controller works with bare integers (0 for yes, 1 to force a cancel) and needs comments to explain what they mean. This makes the yes/no logic easy to misread. It should be written in terms of the named JOptionPane results so the intent is obvious from the code. Merge behaviour should stay the same.

In mergeNodes, confirmation starts at 0, which is JOptionPane.YES_OPTION, so a merge with no existing targets goes ahead without asking. With more than one target, an error dialog is shown and confirmation is set to 1 to refuse the merge. With exactly one target, the result of showConfirmDialog is used. The merge runs only when confirmation == 0. The comments exist only to map these literals back to their meaning. I'll use JOptionPane.YES_OPTION for the initial value and the check, and JOptionPane.NO_OPTION for the forced refusal. NO_OPTION is 1, so the values do not change, and closing the dialog (-1) still counts as no. I'll shorten the leading comment and no longer explain that zero means yes.

Wider refactors such as a boolean flag or an early return would change the control flow for no gain, so I'm keeping the structure as it is. The same cleanup applies to other magic constants in the project: JFileChooser.APPROVE_OPTION checks, MouseEvent.BUTTON1_MASK, and the PageEvent ids. Tests should confirm three things: no targets means the merge happens without a prompt, multiple targets means no merge, and with one target only the Yes answer merges.